The helper that scales the heartbeat settings is named as though it turns milliseconds into seconds, but it actually turns configured seconds into milliseconds. Anyone reading the heartbeat setup is misled about what unit heartbeat-time and heartbeat-slack-time use. The name and parameter should say what the conversion really does, with no change in behaviour.

Today millisToSec takes an int called millis and, when it is positive, returns it multiplied by 1000. Otherwise it returns it unchanged. The heartbeat block passes it attrInt(attribute, HEARTBEAT_TIME, -1) and attrInt(attribute, HEARTBEAT_SLACK_TIME, 5). The comments already say 30 becomes 30000 and slack 5 becomes 5000. So the input is seconds and the output is milliseconds, the opposite of what the name claims. The parameter name millis is wrong too. I'll rename the method to secondsToMillis, rename the parameter to seconds, and update both call sites. I'm keeping the arithmetic exactly as it is, including passing zero and negative values through so that a time at or below zero still means "not set". The overflow above 2147483 noted in the Javadoc stays as is, since this is a naming fix only. It's private, so no other callers should exist, but I'll search the file to be sure. A test should confirm that heartbeat-time 30 still gives 30000 with slack 5000, and that the default -1 adds no heartbeat.